The recommended-ads tab activity no longer builds against the current shared base code. The base activity, application object, JSON helpers, startup notice code and ad listener classes have been reorganised and renamed, and this screen still uses the old names. Other screens, such as the slogan detail, image picker and profile pages, are being moved over in the same pass. Bring this activity in line so it compiles and behaves as before: ads banner, pull-to-refresh, balance display, list/user change listeners, slogan count updates and the startup notice check on refresh.

Today the activity reads everything through an `activityContext` field. It registers with `app.getSessionState()` and `app.getLoginState()`, and it pulls the screen width from `app.getScreenInfo()`. JSON array elements come from `CommonUtils.optObjectAt`. On `perform()` it runs `new StartupChecker(activityContext).check()`. The ad gallery, refresh view and ad fetch are wired to `AdDotSelectedListener`, `AdItemClickListener`, `HomeRefreshListener` and `AdSpaceHandler`. All of these names now point at things that have been renamed or moved. The image picker now does `context = this` in `onCreate`, and the profile screen moves to the nav-bar and `JsonHelper` APIs. So I infer that the base activity probably exposes `context` now, and that `lorbeto.json.util.JsonHelper` replaces `CommonUtils`.

This is a rename migration, not a redesign, so I keep every call site where it is and only swap names. `activityContext` becomes `context` throughout: the `FirstPageLoader` constructor, the inflater, the banner `check`/`createView` calls, `ItemListAdapter`, `UiUtils.showAccountBalance` in both `initMoneyView` and `onReset`, `AppRequest`, the header `LinearLayout`, and `UiUtils.loadAccount`. I could add a local alias to keep the old name, but that would hide the migration and leave this screen out of step with its siblings, so I don't.

The listener registrations map to `app.getListManager().addListener(this)` and `app.getUserManager().addListener(this)`. The class comment on the profile screen already speaks of a user manager for login changes, which matches. The width moves to `app.getAppConfig().getWidth()`. The banner math stays as it is: the height is `(int)(screenWidth / 2.2)`, and the existing comment's 1080 → 490 example still holds. The startup check becomes `new NoticeStarter(context).start()`, with the import swapped to match.

The slogan-count path needs care. Old code called `app.getSloganState().addListener(this)` after bumping `setSloganNum`. The slogan detail screen is switching the same spot to `app.getStartupState().send(this)`, so I do the same here to stay consistent. "send" probably broadcasts a change rather than registering the activity again. I still need to check that `send` accepts this activity's type, since it implements `Tagged` and the callback interfaces. The ad and refresh listeners become `RecommandAdItemSelectedListener`, `RecommandAdItemClickListener`, `RecommandAdRefreshListener` and `RecommandAdResponseHandler`. I need to confirm that their constructors take the same arguments as the old ones: (this, dotView), (this), (this, pushRefreshView) and (this, context).

Edge cases stay as they are. `initPushRefresh` still guards against a missing `pushRefreshView`. `getItem` returning null still skips the slogan increment. `perform()` still calls `loadAccount` only when `app.isLoggedIn()`. I must make sure `context` is set before `initPresenters` runs. The image picker shows that ordering matters, because `FirstPageLoader` and the header layout are built from it immediately. The base class may already assign it, and if it does not, this activity must do so early in `onCreate`.

A test should check a few things. Rendering an ad array of length n gives n gallery views and a dot count of n. The banner's layout params are screen width by `(int)(width / 2.2)`. After init the activity is registered with both the list manager and the user manager. `perform()` starts the notice starter, sets the presenter to loading and triggers `loadData(null, true)`. Incrementing a slogan that exists notifies through the startup state, and an unknown id changes nothing.